Lint suppressions across the app and SDK modules go through a custom `LintSuppress` annotation. In this notification helper it is imported from `f`, while most other files import it from `lint`. Android Lint does not honor a project-defined annotation. So the suppressions for missing notification permission, remote-view layouts, date formatting, hardware IDs and similar probably do nothing, and the reports stay noisy. Every one of these suppressions should use the platform's own lint suppression annotation so that Lint actually respects them, with the suppressed checks and their scope unchanged.

Right now `NotificationHelper` imports `LintSuppress` from a package named `f`. It annotates `showTypedNotification`, `showFileActionNotification`, `showFileTaskNotification` and `showMainNotification` with "MissingPermission", and `buildMainNotification` with "RemoteViewLayout". `buildMainNotification` also carries Kotlin's `@Suppress("DEPRECATION")`. Why the package here differs from the `lint` package the other files import is unclear. Either way, Lint recognizes `android.annotation.SuppressLint` (and `@Suppress`), not arbitrary annotations. So these checks are probably still being flagged, even though the posting functions call `hasNotificationPermission()` before notifying.

The fix is to replace the import with `android.annotation.SuppressLint` and rename each usage, keeping the same issue IDs. Moving them onto Kotlin `@Suppress`, as `DEPRECATION` already is, is another option. But `SuppressLint` is the conventional annotation for Android Lint IDs and takes the same vararg string form, so the swap is mechanical. The same swap applies in the other files that use `lint.LintSuppress`: `MainActivity` with its two IDs, `PDFDocumentService`, `AdItemUtils`, `CommonViewModel`, `PdfSplitNextActivity`, and the SDK's `QRSDK`, `AdLimitChecker` and the `getAndroidId` helper. Whether the custom annotation classes in `f` and `lint` can then be deleted still needs a check for remaining references, including in files I haven't reviewed yet.

Behavior at runtime shouldn't change, because these annotations carry no logic. There is nothing to unit test. The check is that the project compiles and that a Lint run no longer reports the suppressed IDs on these methods, while other findings stay.